The bottom-sheet popups, including the share sheet, are built on an older BasePopupWindow API. After moving to the newer BasePopup library they probably stop compiling: the content-view hook and the vertical-translate animation helper they rely on are no longer available. Every popup should build again and behave as before: the same layout, the same clicks, and the same 500 ms slide up from the bottom and back down.

Right now PopShare supplies its layout by overriding onCreateContentView with createPopupById(R.layout.pop_share). It animates with getTranslateVerticalAnimation, going from 1 to 0 to show and from 0 to 1 to dismiss, both over 500 ms. The newer library probably drops both of these. I'll set the content view directly in the constructor with setContentView. That call has to come before initView, because initView looks up the rows with findViewById and wires each one to onClick. For the animations I'll use AnimationHelper with a TranslationConfig that comes from Direction.BOTTOM for show and goes to Direction.BOTTOM for dismiss, keeping the 500 ms duration. The existing comment about sliding in from one full height below should still hold. I'll leave the gravity and the listener setup alone.

The same migration applies to PopGuide, PopDistance, PopDistanceFilter, PopServiceOrderFilter and PopWuliuCompany. Where a constructor passes a fourth boolean to super, that overload probably no longer exists, so that flag goes unused and needs a look. In a quick check, each popup should show its layout, slide up from the bottom, and dispatch every share row's click through onClick.